The update check decides whether a newer version exists by comparing version names as plain strings, character by character. That breaks once a part reaches two digits: "2.10" is treated as older than "2.9", so users on 2.9 never see the "版本更新" prompt. Versions should be compared part by part, numerically where parts are numbers, so multi-digit releases are recognised as later.

In UpdateMessageCallback, once a non-empty latestVersion arrives, I compare it with AppVersion.versionName(owner.getActivity()) using String.compareTo, and show the update row (setting owner.updateMessage, the "版本更新" text and the icon) when the result is positive. Lexicographic order only works while every part is a single digit. "2.10" against "2.9" compares '1' with '9' and loses, so a real update is hidden. The comment above the check even describes this character-by-character rule.

I'll add a private static helper that splits both strings on dots and walks the longer length, padding the shorter one with "0" so "2.1" and "2.1.0" count as equal. When both parts are all digits I compare them as BigInteger, which keeps very long numeric parts from throwing NumberFormatException the way Integer.parseInt would. If either part is non-numeric, like "1-beta", I fall back to string comparison for that part only. That is not full semantic versioning, but it stays predictable and is no worse than today. The condition keeps its "> 0" meaning, and the comment needs rewording. Tests should pin down that "2.10" beats "2.9", that "2.1" equals "2.1.0", that "10.0" beats "9.9", that equal versions give 0 so no prompt appears, and that a mixed part such as "2.a" against "2.b" still orders as strings.